Several parts of the peer wrapper keep references to things that have already been released. After a pause, the local stream field still points at the torn-down stream, so later calls such as toggling local video act on a dead stream. After destroy, the peer field still holds the destroyed peer. A failed outgoing call leaves a live local stream behind. A pause also outlives the call it belonged to, so the next call cannot be paused. Switching the camera on a non-camera capturer silently does nothing. Released objects should be dropped, and every switch request should get an answer.

Today `pause()` saves the track states, detaches the stream with `replaceStream(null)`, calls `tearDownLocalStream(localStream)` and sets `isPause`, but `localStream` keeps pointing at the released stream. Anything that later reads the field, such as enabling or disabling local video, works on an object that is already gone. `destroy()` calls `peer.destroy()` and leaves `peer` set. When `peer.call` returns null, the code reports `PEER_ERROR` but never releases the local stream that was built for that call. `closeMediaConnection` clears `mediaConnection` and leaves `isPause` as it was. Because `pause()` returns early whenever `isPause` is set, a pause taken during one call blocks any pause in the next call until a resume happens.

The fix is to clear each field as soon as its object is released. In `pause()`, after the teardown, I set `localStream` to null. In `destroy()`, I set `peer` to null right after `peer.destroy()`, still inside the close completion and before `complete` runs. On the failed-call path, I tear down the stream and null the field before reporting the error. I reset `isPause` in `closeMediaConnection` and not in the CLOSE handler, because that method already runs even when the field is null and every close goes through it. I update the doc comments on `destroy` to say the peer is cleared, and on `closeMediaConnection` and `pause` to say that a pause now ends with the call.

In `switchCameraInternal`, the guarded branch probably only covers a capturer that is a camera capturer. Any other capturer falls through, and neither `complete` nor `error` ever fires. Running `fallback` in an else branch gives the caller the same path that a reflection failure already takes.

A test should pause during a call and then disable local video, and check that the released stream's video track stays enabled. It should then have the remote side close, resume, call again and pause once more, and check that the local stream is null, which shows the pause state did not carry over. A similar stale-field cleanup appears in the plugin's lifecycle handling. Other readers of `peer` and `localStream` still need a look to confirm they handle null.